The gift download service has names that mislead readers. The success callback's argument is called `s1`, though it carries the saved file's path. The check `getFile` sounds like it returns a file, but it really answers whether a gift still has to be fetched. Please give both names that state their purpose, so the download chain is easier to follow. Behaviour must not change.

In the service, the listener's `onSuccess(String s1)` receives the path of the file that was just saved. The interface's own doc comment already says so, but the parameter name `s1` says nothing. `getFile(urlname)` builds the `cutechatgift` folder under the app's downloads directory and lists it. Its comment says it returns true when the gift file is not yet cached. A name that reads like a getter makes the call site in the scan loop confusing: "if getFile then start a download" reads backwards. I'm renaming it `needsDownload`, so the condition reads the way the code behaves. I considered flipping it to an `isCached`-style predicate, but that means negating at the call site and risks inverting the logic, so keeping the same return sense is safer.

The interface parameter becomes `path` as well, so the override matches its contract. Parameter names don't affect overriding, so this is for readability only. `getFile` is package-private. I need a project-wide search for other callers before renaming it. Nothing else changes: the "vod" substring key, the serial executor and the `lenght` chaining all stay exactly as they are. A test only needs to confirm that `needsDownload` still returns true for a missing file and false once the file exists in the folder.